The callback task classes that hand media player events over to the connector thread have fields and constructor parameters with unclear names such as val$wrapper and val$player. These should be renamed to readable names so the code is easier to follow and maintain. Behavior must not change.

CompletionCallbackTask holds the outer ConnectorThreadCompletionCallback, a CompletionWrapper and a MediaPlayer. Its safeRun forwards the wrapper and the player to outer.callback.invoke. The fields and constructor parameters carry the unclear val$ prefix, which makes the class hard to read next to the rest of the code. I'm renaming them to wrapper and player. The fields are private and only used inside this class, so no caller has to change. The constructor keeps the same parameter order and types, and callers pass arguments by position, so existing call sites still compile.

The sibling InfoCallbackTask has the same issue, plus opaque int names (val$i, val$i1, and n/n2 in ConnectorThreadInfoCallback.onInfoEvent). I'm giving those ints the names what and extra, the standard names for media player info codes, so all the tasks stay consistent. Other task classes probably follow the same pattern and still need a look. This is a pure rename, so no new test is needed. I'll confirm that the build compiles and that the existing callback tests still pass, which shows each argument still reaches the callback in the same order.